Mangrove swamps currently spawn frost biome bosses. "MANGROVE_SWAMP" contains "GROVE", so it falls into the frost family. Swamps are meant to get no biome bosses at all, so mangrove swamps should get none either. A test should guard against this regressing.

family() in BiomeBosses returns the first substring match in a fixed order. The FROST check includes "GROVE" and runs well before the "SWAMP" check. So MANGROVE_SWAMP is classed as FROST, when it should be SWAMP, which scan() skips. The fix is to make SWAMP the first test. Nothing earlier needs to win over it, because no desert, cherry or other family name contains "SWAMP". I'd rather do that than narrow the GROVE match, for example by excluding MANGROVE. Moving SWAMP up keeps the single ordered chain, and it covers any future swamp variant. The javadoc's ordering note needs updating to explain why SWAMP comes first. The CHERRY-before-GROVE and DARK_FOREST-before-FOREST notes still hold.

The existing cherry/grove test should grow one more step. The test switches to MANGROVE_SWAMP, moves Bob far away, and ticks past a scan. Then it asserts that no esnBiomeBoss entity exists. Moving Bob probably matters so that the earlier bosses don't linger nearby and break the check.